Placed custom boats and chest boats show the wrong wood on other players' screens and after relogging nearby: whatever variant you place, clients draw the default chestnut model. The server seems to know the right type, since breaking the boat drops the right item and the world save keeps it. Every variant should look correct to all clients from the moment it spawns. Saved worlds must keep loading with their existing variants, and both the plain and the chest boat need the fix.

Right now ModBoatEntity keeps its variant in a plain instance field that starts as Type.CHESTNUT. setVariant writes that field, and NBT save and load in m_7380_ and m_7378_ use the enum name under "Type". Nothing sends the value to clients. The client-side entity is built from the spawn packet, so its field stays CHESTNUT, and anything rendering from getModVariant draws chestnut. The dropped item from m_38369_ is right because it runs on the server. ModChestBoatEntity has the same field and the same bug.

I'll move the variant into the entity's synchronized data: a static EntityDataAccessor<Integer> registered for the class and defined in the m_8097_ override with CHESTNUT's ordinal as the default. setVariant and getModVariant then read and write the entity data (f_19804_), and the item lookup and NBT save go through getModVariant. The accessor has to be static and defined in that hook rather than in an instance field initializer, because that hook probably runs from the base constructor before subclass fields exist. I prefer synced data over putting extra fields in the spawn packet because later changes still reach clients. NBT keeps the name, not the ordinal, so existing saves load as before. Only the network value depends on the enum's ordering, which client and server share.

I'll apply the same change to ModChestBoatEntity using ModBoatEntity.Type. The renderer probably already calls getModVariant, but that still needs a look. A test should place a non-default variant and check that a second client sees the right texture. It should also check that a save-and-reload keeps the variant and that the dropped item still matches.